The view binding classes in the community UI look up child views through a helper called a_2.a. The name says nothing about what it does, and some files import it from a5 while others import it from y. They should use the standard, readable view-binding lookup instead, so the bind code is clear and consistent.

Right now CommunityEosHolderBinding's bind finds changelanguagefilter and then text by calling a_2.a(rootView, id), imported from a5. Sibling bindings import an a_2 from y instead. Reading the call sites, the helper appears to return the child view for an id, or null when it is missing. Each null breaks out of the missingId block, so the first missing view is the one the error names. The name a_2 is unclear and the two packages disagree. Both problems point to replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup with the same null-on-miss contract.

I keep the lookup order, the casts and the labelled-break structure as they are, so the view named in the error stays the same. The same swap applies to every binding class that uses a_2, including the ones importing from y. I probably also need to confirm the viewbinding dependency is available to this module. A test should bind a layout missing both views and check that the error names changelanguagefilter.